The screen that lists upcoming matches, like the other network-backed screens, talks to its HTTP client through types and members whose names are unclear: a single-letter package `p` with classes `d`, `f` and `a0`, a method `T`, callback methods `a` and `b`, and a response field `b`. Nobody can tell from this code what each piece means or which library contract it follows.

I want the fetch written against the standard, documented Retrofit call and callback API. The screen should still refresh, build its list with ad slots, and show its error toasts exactly as it does now.

Today the upcoming-matches fetch calls `getUpcomingMatches()` on the service from `createApiService(cachedTitle)`. It calls `T` on the result with an anonymous `p.f<GetUpcomingMatchesPojo>`. The success method `a` gets a `p.d` call and a `p.a0` response, and reads the payload through `response.b`. From there it checks `getSuccess()`, rebuilds `upcomingMatches`, and copies each `AllMatch` field by field into a new object. It inserts a null ad slot when the AdMob flags are on and `i % pos1 == pos2`. The failure method `b` stops the refresh indicator and shows the weak-connection toast. The logic is fine. The trouble is that the names hide the contract, so nobody can tell which method is success, which is failure, or that `b` is the body.

The cause is that these callers are bound to the unclear `p.*` names rather than to Retrofit's public types. The fix is to speak Retrofit's own vocabulary. I will use `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, enqueue the call with `enqueue`, and implement `onResponse` and `onFailure`. Inside, each `response.b` becomes `response.body()`. I will write the types fully qualified in this file, as the finished-matches and scorecard screens will, so the anonymous class reads the same everywhere. The standalone callback classes can use plain imports instead.

I considered leaving `p.*` in place as aliases around Retrofit. That would keep the unclear names as the thing everyone codes against, which defeats the point, so I won't. I also won't restructure the parsing loop, for example by pulling `response.body().getAllMatch()` into a local. It is tempting, but I want this to be a pure rename of the API surface so the behaviour review stays trivial.

On edge cases, `body()` probably returns null on non-success responses, as the old field likely did. The existing try/catch already routes any exception in the success path to stopping the indicator and showing the API error toast. So the behaviour under a null or bad body should not shift because of this rename. I am not adding a `code()` check here, since this screen never checked the status code. Elsewhere, `response.a.o == 200` maps to `response.code() == 200`, which those callbacks use.

This can't land alone. `MatchStatsCallback`, `MatchResultCallback`, `FinishedMatchesFragment`, `ScorecardFragment` and probably other callers all implement or enqueue the same types. The service interface behind `createApiService` must declare `retrofit2.Call<...>` return types, or none of these will compile. I still need to look at that interface and at the Retrofit dependency and version in the build. I should also search the project for any remaining `p.d`, `p.f`, `p.a0` or `.T(` uses.

A test should pin down the outward behaviour. Given a fake Call that delivers a successful body with N matches, `upcomingMatches` should hold N copies with matching fields. It should also have nulls at exactly the indices the `i % pos1 == pos2` rule dictates when the ad flags are on. A body with `getSuccess()` false or a null body should still stop the refresh. A failure delivered through `onFailure` should stop the indicator and show the weak-connection toast without touching the list.